The recovery manager works, but it is hard to read. It casts values that probably already have the right type: actions looked up from the action map, and objects parsed from JSON. Its request-building code uses a vague local name, `obj`. The public `init` method takes a one-letter listener parameter, `l`, and the listener interface declares `onError(String str)`. I want these places cleaned up to match the naming cleanup going on in the fence dialogs, so the file states its intent clearly. No behaviour may change: request payloads, the public API, and the recovery flow must stay exactly as they are.

The manager runs recovery actions in two places. One loop walks `RecoveryAction` entries, the other walks string keys. Both look up a `RecoveryExecutor` in `actions` and cast the result. If the executor is a `CustomAction`, they refresh its parameter from `recoveryInfo.getData().getCustom()`. Afterwards the custom string is parsed into `CustomData`, and when `getReportRecovery() == 1` the recovery id is posted. The fetch path builds a `JSONObject` named `obj` with app key, version name, version code, device id and `"osVersion "`. It posts that body to `getRecoveryMode` and parses the response into `RecoveryInfo` with another cast. `postRecoveryId` builds a second `obj` with the recovery id and device id.

None of this is broken. The trouble is noise. The casts on `actions.get(...)` suggest the map holds untyped values. If it is declared with `RecoveryExecutor` as its value type, which seems likely since the rest of the code treats it that way, the cast says nothing. The same goes for `JSON.parseObject(text, CustomData.class)` and `RecoveryInfo.class`, which probably return the requested type through the class argument. I still need to confirm the declaration of `actions` and the signature of the JSON library's `parseObject`. Dropping the casts only compiles, and keeps the same types, if both are generic as I expect.

For the names, `obj` becomes `params`, because it is the request parameter set in both places. I considered separate names per method, but the two objects play the same role, and one name keeps them visibly parallel. The `init` argument becomes `recoveryListener` and is assigned to the static `listener` field. I avoided calling the parameter `listener`, because that would shadow the field and force a `RecoveryManager.listener` qualifier on the assignment. `onError(String str)` becomes `onError(String message)`, which says what the string carries. This follows the fence dialogs, where `i`/`str` become `position`/`text` and `buildAreaList`-shadowing locals become `areaNames`.

Edge cases are about keeping the output identical. Each `put` must keep its key constant and value expression. The `"osVersion "` literal, trailing space included, must come through untouched, since any edit there changes what the server receives. The `Integer.valueOf(...)` wrapping of the version code stays. The null checks on `recoveryInfo` and `getData()` and the `instanceof CustomAction` guard stay in the same order. Removing a cast does not remove a possible `ClassCastException` if the map ever held a wrong value type, since the compiler inserts the same check when a typed map's value is assigned. With a typed map, that cannot happen anyway.

Renaming a parameter does not affect callers, since Java binds arguments by position. It also does not affect implementers of the listener interface, because parameter names are not part of an override's signature. So no call sites or `RecoveryListener` implementations need edits. The dialog files are being tidied the same way alongside this, but they have no dependency on this one.

There is no new behaviour to test, so a test should pin down the existing contract. The fetch request body should contain exactly the five keys, including the space-suffixed OS key, with the expected values. The recovery-success body should carry the id and device id. A `CustomAction` found in `actions` should get its parameter set from the custom data before it runs. Reporting should happen only when `reportRecovery` equals 1. A null context passed to `init` should leave the manager uninitialised, while a valid one stores the given listener.